The HTTP error handler still reaches the foreground activity through the old activity-manager holder nested in the activity stack, and builds its login dialogs through the message dialog's factory object. Both access paths are being retired in favour of direct calls on the activity stack and the dialog class, so the handler needs to move to those calls. The frozen-account and 401 "please log in again" dialogs, and the toasts for 417, 404 and 503, must behave exactly as before. Users should see no difference; this keeps the handler building against the current activity and dialog APIs.

Today the handler reads the foreground activity in two ways. It uses ActivityMgr.current where an activity is assumed to exist: to post the frozen-account and 401 dialogs onto the UI thread, to get the supportFragmentManager they are shown with, and to read the lifecycle for the 401 check. It uses ActivityMgr.currentOrNull with a safe call for the 417, 404 and 503 toasts, so those are silently dropped when there is no activity. Dialogs are built with MessageDialog.factory.create(message, title) and then configured in an apply block that hides the cancel button and sets "ok_text" to "重新登录" in the arguments.

The activity stack now offers getTopActivity() and getTopActivityOrNull() directly, and MessageDialog exposes create itself, so I am switching each call to its direct counterpart. I am keeping the non-null versus nullable split exactly as it is now rather than tidying everything into one nullable lookup. That would quietly change the dialog paths, and the comment on the 417 branch documents the drop-when-absent behaviour only for the toasts. I am also not keeping a local ActivityMgr alias, because that would just preserve the old holder under a new name.

Some edge cases carry over unchanged. The top activity is looked up again inside the runOnUiThread block for show(), as it is now, so if the top activity changes in between, the dialog goes to the newer one. The 401 branch still sets dialogShown only after confirming the lifecycle is at least RESUMED, so a 401 that arrives while the app is in the background leaves the flag clear and a later 401 can still show the dialog. MessageDialog's okAction and cancelAction are also becoming public properties. Probably the apply blocks, or other former factory callers, now set them directly. I still need to check those call sites and confirm that arguments written before show() are read in onViewCreated, as MessageDialog's comment requires.

A test should pin down four things. A 401 shows exactly one dialog when the top activity is resumed and none otherwise. A repeated 401 or frozen-account error is suppressed while dialogShown is true. The dialog has its cancel button hidden and "重新登录" as its OK text. The 417, 404 and 503 branches do nothing, and do not crash, when no activity is on the stack.